Several data-access methods in this component misbehave. Grouping CPG rows by bill throws whenever a row has no cpgType, so one incomplete row breaks the whole lookup. Two queries that build person records return the position id in place of the person id. The batch-save routine leaks a statement when its execution fails, and leaks the connection when it has no statements at all. The single-query subject lookups never close their result sets. I want all of these fixed without changing what callers get back in the normal case.

In listCpgMap, the sort by cpgType before grouping runs outside the try block. It uses Comparator.comparing(CpgDTO::getCpgType) with natural ordering, so one null cpgType throws a NullPointerException out of the method. I want null-tolerant ordering that puts those rows last. The non-null rows keep ascending cpgType order inside each zcId group, because groupingBy keeps encounter order. Wrapping the stream in the try would also stop the exception, but it would throw away every bill's data because of one bad row, so a nullsLast comparator is the better fix. The comment that describes the old throwing behaviour needs to be updated to match.

The two row-mapping loops call zc.setPersonId(rs.getString("personId")) and then, a few lines later, zc.setPersonId(rs.getString("positionId")). The second call overwrites the real person id with the position id. This is a plain copy mistake. There is no position-id setter call in these loops, so the fix is to delete the stray line rather than redirect it somewhere. Whatever reads personId downstream has been getting a position id until now, and it will now get the person id it expects.

In the batch method, each Statement and PreparedStatement is added to its tracking list only after execute or executeBatch returns. If execution throws, the object never reaches the list, so the finally block never closes it. Registering each one before running it fixes that. The finally block closes things through SQLUtils.cleanup(ps, conn), which probably releases the connection along with each statement. If both lists stay empty, nothing releases conn: that happens when there are no statements or batches, or when the very first createStatement or prepare throws. In that case I call SQLUtils.cleanup(conn) directly. Gating it on both lists being empty avoids adding another close call when the loops already pass conn to cleanup.

For the read methods (getSubjectByName, the by-id subject lookup, the subject-person listing, both listSpSubjectZcIds overloads and listSpSubject), the IRowSet is opened inside the try and never closed. Moving it into a try-with-resources header closes it on every exit path, including the early return null when there is no row. The existing catch blocks stay. This only compiles if IRowSet is AutoCloseable, so I need to confirm that in the project before I rely on it. Where the list or set used to be declared before the query, the query now comes first in the resource header, and that makes no difference to behaviour.

There are also edge cases to think about. An exception from close() would now go to the same catch block as query errors. That is acceptable, but it does mean a close failure could mask a result that had already been read. In the batch method, the comment about HashMap iteration order still holds. I am not changing which kind of map callers pass in.

For tests, I would pin down these cases. A CPG list with a mix of null and non-null cpgType values groups without throwing, and within a bill the nulls come last. The person-record queries return the personId column, not positionId. A batch whose statement fails still has that statement closed. A call with empty statement and batch inputs still releases the connection. Finally, each subject query closes its row set, both when it finds rows and when it finds none.